The unit comparison screen breaks when Android rebuilds it from saved state, for example after a configuration change or after the app is killed in the background and reopened. Each page cannot be recreated by the system. Even if a page did come back, it would not receive sorting changes, and its unit selection would not line up with the screen's. After a rebuild, users should see the same project pages with the same filters. Changing the sort order should reorder every page, and ticking units should still update the screen's selected count.

Right now `UnitComparisonFragment` takes everything through its primary constructor: the project pair, the shared selected-units list, the price, PSF and area bounds, the bedroom and bathroom ID arrays, and the delegate. The FragmentManager recreates fragments through a no-argument constructor, and this class does not have one, so restoring the screen cannot rebuild these pages. The activity also has a problem. The pager adapter keeps its own `arrFragment` list and only appends to it in `createFragment`. Pages the system restores never get into that list, so `setSelectedSortingType` has nothing to push the new order to.

My plan is to give the fragment an empty primary constructor and keep the old signature as a secondary constructor, so the activity's call site stays as it is. The filters go into `arguments`, which survive restoration. Each filter becomes a getter that reads back from `requireArguments()`. A Bundle holds `IntArray` cleanly, so the two ID arrays are stored as `IntArray` and turned back into `Array<Int>` on read. The project pair is split into an ID and a name. Because `bundleOf` accepts `Any?`, I destructure the pair into a typed `Int` first. The pair is built from JSON, so its first element is probably not reliably a boxed Integer, and `getInt` must find an Int when it reads the value back. I considered a `FragmentFactory` instead, but that means wiring the factory into the activity before `super.onCreate`, which is more machinery than this page needs.

Two things cannot go into the Bundle: the selected-units list and the delegate. The list is the activity's own mutable `arrSelectedUnits`, shared on purpose so checked rows and the "listings selected" count stay in step. A serialised copy would break that link. So in `onAttach`, if the list was never set, I take the host's list, which means `arrSelectedUnits` has to become public. The delegate falls back to the context when it is an `IUnitComparison`. The list fallback casts straight to `ProjectComparisonActivity`. That cast is fine only as long as this fragment is hosted there and nowhere else, so I should check that before relying on it.

In the activity, I replace the hand-kept `arrFragment` with a getter that filters `supportFragmentManager.fragments` for `UnitComparisonFragment`. That covers restored pages and fresh ones alike, and it stops the old list from growing with duplicates whenever the adapter recreates a page. It assumes the pager's `FragmentStateAdapter` registers its pages in the activity's fragment manager, which I think is true because it is built from the activity. A page created after the user has already changed the sort should start with that order. So `createFragment` calls `updateSortingType` with the activity's current type instead of appending to the list.

That call exposes a crash in the sorting setter. It calls `rvAdapter.notifyDataSetChanged()` unconditionally, but `rvAdapter` is lateinit and `createFragment` runs before the view exists. I guard the call with `::rvAdapter.isInitialized`. When the adapter is not ready, there is nothing to redraw, and the load is expected to re-apply the type later. The backing field is still stored at the end of the setter, after sorting and redrawing, so the getter keeps returning the previous type while the setter runs.

The test should rebuild the comparison screen from saved state. It should wait until a unit such as "#05-12" is shown, pick "Highest to Lowest Price", and check that the visible units come out as "#10-04", "#05-12", "#03-08". That proves both that the restored page exists and that sorting reaches it. Then it should tap a unit row ("3BR") and check for "1 listings selected", which proves the restored page writes into the activity's own list rather than a copy.